The video-data contracts for the KSY and GSY players, along with the preview URL on the uploaded-video object, are now Kotlin properties instead of getter methods. GovDetailVO still overrides them as getter functions, so it no longer builds. It needs to satisfy the new contracts while behaving exactly as before: same key format, same title, same video URL fallback, and the award, barrage and live flags all off.

GovDetailVO implements the player contracts with getter overrides. getIKSYVideoKey joins getIDetailTypeENUM().name, an underscore and getIDetailID(), giving something like "govaffair_42". getIKSYVideoTitle returns title. getIKSYVideoURL and getIGsyVideoUrl return getVideoURL(), falling back to videoUUIDVO's preview URL. The three GSY flags return false. The player side now declares these as properties; the new VodDisplayActivity, for example, overrides iKSYVideoKey, iKSYVideoTitle and iKSYVideoURL as vals. So these overrides have to become properties as well. The preview URL on videoUUIDVO is likewise reached as previewURL.

I use override vals with custom getters, not stored initial values. Title, the detail id and the video URL can change on a data class, and each read should reflect the current state, as the old functions did. iKSYVideoKey becomes non-null String, which is fine because the concatenation never yields null. getIDetailVideoURL stays a function, since its interface is a separate contract; it only switches to previewURL and keeps returning the raw videoUrl without re-encoding. Kotlin callers that still call getIKSYVideoKey() or getPreviewURL() elsewhere probably need updating and still need a look. Tests should pin the key format, the fallback to the preview URL when getVideoURL() is null, the title passthrough, and that all three flags are false.